When a script reads a file and a later step fails, whether in the success action or in the script that continues, the failure is treated as a file-read error. The error action runs or the script is cancelled, and the real cause is mislabeled. Only failures while reading the file should trigger error handling. Later steps should fail on their own terms.

Right now ReadFile does everything inside one try block: it reads the file, puts the value into the context under its key, and then either runs the "success" action in a child ActionContext or calls context.execute() so the script goes on. The catch is broad. So any exception thrown further down, even from unrelated actions, lands in the read error handler. That handler puts the message under "#error" and runs the error action, or calls cancelScript. Worse, if the error action's sequence also goes on executing, the script can end up running twice.

I'll narrow the try to the read itself and have the catch return after handling the error. The success branch and context.execute() then move after the try/catch. Wrapping only the success path in its own try would still leave the continuation inside. A test should check that an exception thrown in the success sequence is not caught by the read handler, and that a missing file still fires the error action or cancels the script.